Placing a text sticker from the sticker dialog, and capturing the drawing, should both work on the canvas surface the activity actually uses. Today both go through the activity's older canvas reference. Stickers then land on, and the pen gets switched off on, the wrong surface. Saved captures may not match what the user sees.

Right now the sticker listener takes `activity.canvas` and calls `addTextSticker` on it. It places the sticker at the computed centre, shifted left and up by `offset` (100f). Then it turns drawing off by assigning `activity.canvas.PEN = false` directly. `drawCapture` also sizes its bitmap from `activity.canvas` and draws that view into it. I want both paths to target `activity.canvas2` instead. The pen has to go off through `setPEN(false)`, since that is probably how this canvas type exposes it. I'd rather not repoint `canvas` itself, because `DrawActivity` still declares it as a `Vector_Canvas` and exposes it through `pct`. Other callers may depend on it, and that still needs a look.

The placement arguments, offset and recolouring of the controls should stay exactly as they are. In `drawCapture`, a zero-size `canvas2` still makes `createBitmap` throw and leaves `activity.bitmap` unchanged. Tests should check three things. First, a confirmed sticker is added to `canvas2` at (centreX − 100, centreY − 100). Second, the pen on `canvas2` is off afterwards. Third, a capture produces a bitmap with `canvas2`'s width and height.